Several Robolectric test classes for the main screen each repeat the same setup: fetching the application, opening the "connection" shared preferences, building MainActivity through an ActivityController, and destroying it after each test so its observers do not leak into the next test. This duplication is easy to get wrong in a new test class. The tests should share one definition of how the main screen is started and torn down.

Right now MainScreenTest has its own `app`, `prefs`, a lateinit `controller`, and an @After `destroy()` that calls `controller.destroy()`. Its `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns `controller.get()`. VpnTest and DnsTest do the same thing almost word for word. The teardown matters because destroying the activity takes its observers with it. If one class forgets that step, state can leak between tests.

I'm moving this into an abstract base class that sits next to the `idle`/`idleUntil` helpers. It holds protected `app`, `prefs` and `controller`, the @After `destroy()`, and a `launch()` that builds and sets up the activity. MainScreenTest then extends it, and its `start()` calls `launch()`. It still clears the next started activities before returning, so that step has to stay after launch. I prefer inheritance over a JUnit rule here because these classes already access `app` and `prefs` directly, and the fields can stay protected. The @After in a superclass runs for subclasses, so teardown behaviour doesn't change. The imports that become unused (Context, After, Robolectric, RuntimeEnvironment, ActivityController) come out. The existing tests themselves are the check that nothing else changed.